The home-screen tests do not cover two behaviours that break easily. First, the course-details dialog's course introduction is rendered in a web view, and nothing checks that the real intro text is loaded into it. Second, in the filtered course list, opening one course's details, closing it, and then buying a different course should create an order for the course actually bought and for the right member. Tests should pin down both.

The first details test only checks the dialog's plain text: title, teacher, buyer count, and the section labels, then the lesson list. The intro body lives in a WebView with id course_desc, so dialogText never sees it. A blank or wrong intro would pass. I'll get that view from the details dialog and use Robolectric's shadowOf(...).getLastLoadDataWithBaseURL() to assert the loaded data contains "官能团与有机反应类型". Checking the data handed to the WebView is more dependable than asking the WebView for rendered text under Robolectric. I need an import for android.webkit.WebView.

In the filtering test, the shown list already contains "托福强化·阅读与写作". I want to cover a sequence where stale state could leak: open details for "托福基础·听力与口语", wait for it, close it, then press btn_order_buy on the other course's row. If something like the last-viewed course sticks around, the order could end up for the wrong item. After waiting for the next started activity, I take the PayActivity, read its orderId extra, and look the order up in the backend Store under synchronized(store), since the server thread probably writes to it too. I assert member_id, item_id and pay_money together as "4/13/0". That pins the buyer, the course actually bought, and the amount in one check.